The fragment pager adapter leans on androidx.fragment internals. It builds BackStackRecord objects directly, pushes raw ops with numeric command codes, and calls execSingleAction on the manager. It also extends a local pager base class and keeps its weak fragment references in a hand-managed sparse array, editing that array's keys, values and DELETED marker by hand. Any change to library internals can break the adapter without warning. It should keep its current behaviour: the same page tags, reattaching existing fragments, one batched transaction committed with state loss allowed. It should reach that through the public fragment, pager and collection APIs only.

Today the adapter extends ViewPagerAdapter and keeps its per-position weak references in a SparseObjectArray. In destroyItem it removes an entry by hand. It binary-searches refs.keys with ArraySearch, overwrites the slot with SparseObjectArray.DELETED and sets refs.garbage. Fragment operations go into a BackStackRecord built directly on the FragmentManager. Reattaching is done with addOp(new FragmentTransaction.Op(fragment, 7)), and adding with doAddOp(id, fragment, tag, 1). finishUpdate() takes no container argument. It checks mAddToBackStack, clears mAllowAddToBackStack and calls mManager.execSingleAction(transaction, true).

The trouble is that all of this depends on private state: command numbers, field names, an internal execute method, and the internal layout of a sparse array. None of it is a stable contract. The public API already covers each operation, so I can move to it without changing what the adapter does.

For the map I switch to SparseArrayCompat, keeping the initial capacity set to pagerItemList.size(), and use remove(position) in destroyItem. That covers both cases the manual code handled. An absent key is a no-op, and the lazy deletion and garbage handling happen inside the class. The transaction field becomes a FragmentTransaction obtained from fragmentManager.beginTransaction(), created lazily in both destroyItem and the instantiate path, as before. Op 7 becomes attach(fragment). doAddOp with command 1 becomes add(containerId, fragment, tag), keeping the "android:switcher:<id>:<position>" tag so findFragmentByTag still finds existing pages. The base class becomes androidx PagerAdapter, which means finishUpdate must take the ViewGroup container parameter to override correctly.

For the commit I pick commitNowAllowingStateLoss(). It is the public equivalent of running the record at once with state loss allowed, which matches the old execSingleAction(…, true) call. A plain commit() would defer execution and could throw after onSaveInstanceState. Plain commitNow() would throw in that same state. The hand-written back-stack check goes away. commitNow itself refuses a transaction that was added to the back stack, and this adapter never calls addToBackStack. The executingFinish guard stays, because a nested finishUpdate can still happen while the synchronous commit runs. I update its comment to refer to the commit rather than execSingleAction.

Other callers doing the same thing need the same treatment. The navigation fragment builds a BackStackRecord and calls short methods i(…) and e(false), and reads fragmentManager.d and calls I(). Those probably map to replace, commit, getBackStackEntryCount and popBackStackImmediate. Whether ViewPagerAdapter, SparseObjectArray and ArraySearch have any users left still needs a look before anything is deleted. Whatever hosts this adapter has to be a real androidx ViewPager for the new base class to fit.

A test should pin down several things. Instantiating a position that already has a fragment under the tag reattaches it instead of creating a second one. A new page gets the "FragmentPagerItem:Position" argument and the expected tag. destroyItem detaches the fragment and clears its weak reference, and destroying an unknown position does nothing. finishUpdate commits immediately even after state is saved and runs only once when called reentrantly. The transaction is also cleared after the commit, so the next batch starts fresh.